On the My Organizations screen, the toolbar's back control runs the fragment's secondary button handler instead of taking the user back. Tapping back should return to the previous destination in the navigation graph, just like the system back behaviour, so users aren't stuck or surprised.

MyOrganizationsClickListener is a shared listener whose caseIndex selects the action. Index 0 goes to MyOrganizationsFragment.Companion.onPrimaryButtonClick. Every other value, negatives included, falls into the default branch and calls MyOrganizationsFragment.onSecondaryButtonClick. The toolbar's back control is probably wired with a non-zero index, so it lands in that default branch. What it needs is plain back navigation, not whatever the secondary handler does. I will have the default branch call navigateUp on the fragment's NavController through FragmentKt.findNavController, and add the androidx.navigation.fragment import for it. Doing this in the listener keeps the navigation in one place and leaves the primary handler alone.

The catch-all default stays, so any unexpected index now navigates up. I'll update the comment to say so. I still need to check whether onSecondaryButtonClick is used anywhere else, and whether any other caller passes a non-zero index expecting the old secondary behaviour. A test should confirm that index 0 still reaches the primary handler and that a non-zero index calls navigateUp on the fragment's NavController.